In the book store list, a two-column grid row (view type 8) crashes the adapter while binding when its item has no local cell bean. The other fields in that row already tolerate a missing bean. The scheme should too, so the screen keeps rendering instead of crashing.

In onBindViewHolder, case 8 casts the holder to HTwoHolder and reads the scheme straight from item.getLocalBookStoreCellBean().getScheme(). The existing comment says this is the one field in the row read without a null check, unlike the others. So when getLocalBookStoreCellBean() returns null, binding throws a NullPointerException before it even reaches the even/odd localPosition logic that sets the 15 dp column edges. The fix is to use the same pattern the neighbouring fields probably use. If the bean is null, the scheme becomes an empty string; otherwise it is the bean's scheme. I keep the empty-string fallback rather than null so whatever consumes scheme later, probably a click handler, gets a consistent value. I also update the comment to match.

Edge cases still open: the bean may exist while getScheme() itself returns null, and the click path on an empty scheme still needs a look. A test should bind a type-8 item with a null local cell bean and assert it does not throw and yields an empty scheme.